Across the app, Volley types and methods are referenced by unclear short names, such as `com.android.volley.x` and an image-loader call `.a(...)`, instead of the Volley library's real API. The screens should use the standard Volley names so the project builds against the actual library and stays readable.

Right now `WelcomeActivity.loadAdImage` builds the ad URL through `ImageHelper.getAdImageUrl` and hands it to `RequestManager.getInstance().getImageLoader().a(...)` with a `WelcomeImageListener`. Its `buildRequest` override is declared to return `com.android.volley.x<String>`. Neither name is part of Volley's public API. Volley's loader method is `ImageLoader.get(url, listener)` and its string callback type is `Response.Listener<String>`. So I will write the real names. I could keep a local shim class called `x` to avoid touching every screen, but that keeps the unclear name alive and hides what the type is.

`buildRequest` is an override, so the declaration in `BaseActivity` and `BaseFragment` probably has to become `Response.Listener<String>` as well. Every other screen that overrides it, such as `LoginActivity` and `CouponsFragment`, needs the same return type, and files that import `com.android.volley.x` need `com.android.volley.Response` instead. I still need to check that `WelcomeResponseListener` and the other listeners implement `Response.Listener<String>`, and that `WelcomeImageListener` fits the listener type `get` expects. A test should confirm that the project compiles, that the welcome ad image loads through `get`, and that the welcome response listener is invoked for each `actionType`.